The helper that raises internal errors, such as "call to 'resume' before 'invoke' with coroutine", has the opaque name f71. Call sites like SendCommentCoroutine give readers no hint of what it does. It should carry a descriptive name everywhere it is used, so the error paths read clearly.

Right now, when SendCommentCoroutine resumes with a label it does not expect, it falls into the else branch. There it calls f71.s with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. Nothing about the name f71 says that it raises an error, so whoever reads this code has to go and look it up. The same helper, through both s and m, is used across many coroutine lambdas, GraphQL adapters, and schedulers. The sensible fix is to rename the class in one place and update every reference to it.

I am choosing a rename over wrapping f71 in a new helper because a wrapper would leave two names for the same behaviour. In this file only the class name changes. The message text and the return null after the call stay exactly as they are. Imports in other files, such as CacheWebArticlesScheduler, need updating, and so do comments that mention f71.s or f71.m. What matters to check afterwards is that everything compiles and that the existing error messages come out unchanged.